The home screen reads a tab's loading state and uses it for the spinner over the web view and the header's loading label. Today these show during any load, even when a page is already on screen. The tab also still reports a page open over it after back or the tab's own route has closed that page. The spinner and label should show only until the tab's first page appears, and the open-page state should reflect whether a page is actually still open.

The constructor sets `loading` to `isLoading`. Because navigate sets `isLoading` and stopLoading clears it, `isLoading` really tracks a page opened over the tab, not whether anything is on screen yet. So the spinner and loading label appear over content the user can already see. What the home screen needs is "no page of this screen shown yet". The flag that carries that is `isVisible`, which is cleared once a page commits, so `loading` should point at it. `pageTitle` and `stale` (`hasError`, a failed load over the page still shown) keep their sources. I'll rewrite the field comment so it states these meanings.

`hasSubpage` only compares the path of `currentUrl`, with query and fragment stripped, against `config.route`. After CLOSE_PAGE or the tab's route stops the open page, `currentUrl` can still hold the old address, so the check wrongly stays true. Gating it on `isLoading()` ties it to the open and close lifecycle. I considered resetting `currentUrl` on close instead, but that would lose the real address.

I still need to confirm where `isVisible` is set and cleared, and that the home screen reads no other meaning from `loading`. Tests should check three things. First, `loading` is true before the first commit and false after. Second, `hasSubpage` is false after stopLoading even when `currentUrl` differs from the route. Third, `hasSubpage` is true while a navigated page is open.